The profile-editing test in the account tests covers avatar, nickname and sex. It does not cover changing the user's region from the info screen. A broken region picker, or a region that never reaches the server, would pass unnoticed. The test should also change the region and check that the screen shows it and the server stores it.

The current test `profileChangesAvatarNicknameAndSex` opens `MyInfoActivity` for a fresh user. It edits the avatar, nickname and sex, then checks the server's user record and the stored header. Region is edited through `tv_addr`, which probably opens a picker dialog rather than another activity. So the existing `tap` helper by text may not reach it. I can get the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and press its `tv_finish` button directly. That accepts the picker's default selection, which I expect to be 广东省深圳市.

Since this extends the same profile-edit flow, I am extending that test and renaming it to mention region, rather than adding a separate test with its own user setup. The test should pin down two things. First, `tv_addr` shows "广东省深圳市", and it waits for that because the update is asynchronous. Second, the server's `cityName` is "深圳市". If the picker's default changes, these expected strings will need revisiting.